The rotation helper is being moved into a readable `display` package with a clear accessor. The keep-screen-on preference for video output still calls the old `DisplayRotation.get()` and will stop compiling. It must use the new rotation accessor, and the DP/HDMI rotation check must behave exactly as it does now.

Today the preference reads the orientation with DisplayRotation.get() when the switch is turned on. This happens only on video-output, DP-audio or DP devices. The value 1 paired with a connected DisplayPort, or 0 paired with HDMI, sets DisplayController.keepScreenOn to true. Turning the switch off never clears it. The new display.DisplayRotation exposes getRotation(), which returns the default display's rotation from WindowManager. Other callers are also being switched from the older `rotation` and `L1` packages to display.DisplayRotation. So this call site must follow, or it breaks.

I rename only the call and keep the comparison values 1 and 0 as they are. Those integers correspond to Surface.ROTATION_90 and ROTATION_0, so I could replace them with constants, but that is a separate cleanup. One caveat: getRotation() dereferences a windowManager that init sets. I still need to confirm init runs before this preference can fire, since otherwise the call throws. A test should check both port/rotation pairings, a mismatched pairing, and that turning the switch off leaves keepScreenOn alone.